The link-setup code in the clickable-text helper calls a binding function through a renamed import, so the call reads differently from its real name. That makes it hard to search for and easy to confuse with the surrounding setClickableText helper. Callers and readers should see the real function name, with the text still ending up with working, coloured links.

Right now the file imports setLinksClickable from the bindings package under the alias setClickableLinks. Inside TextView.setClickableText, after the spanned text is assigned, it calls setClickableLinks(true) and then sets the link colour, falling back to secondary_link_blue. The alias does not add anything, and it sits next to a helper whose name is almost the same, so a reader cannot easily tell which function is meant. I want to drop the alias and call setLinksClickable(true) by name. Other files that use the alias probably need the same rename; I still need to search for them.

The edge case I have to watch is name resolution. TextView already has a member setLinksClickable(boolean), and in Kotlin a member beats an extension with the same signature. So inside this TextView extension, the plain call probably binds to the platform method and not to the bindings function. That is fine only if the bindings version does nothing beyond the platform call, such as setting a movement method. I need to check that before relying on it. Otherwise I should call it with a qualified form. A test should assign spanned text and confirm the links respond to taps and use the expected link colour. It should also confirm that a failure while building the span leaves the text unchanged.